The member-injection helpers for PopupRestaurantItemView have misleading names. The method that sets the disposables field is called as if it set a tracker, and the one that sets the presenter is called as if it set a cart manager. Each helper should be named after the field it actually sets, so that wiring code reads correctly and nobody is misled when maintaining the injection graph.

Right now PopupRestaurantItemInjector has injectTracker, which assigns instance.disposables from a CompositeDisposable. It also has injectCartManager, which assigns instance.presenter from a PopupRestaurantPresenter, and its doc comment already says it sets the presenter field. So the behaviour is correct and only the names lie. The same kind of mismatch runs through other injectors: OrderHistoryFragmentInjector, UserAccountItemInjector, CampaignItemViewInjector and the coupons FieldInjectors. I'm fixing them together, using the convention of inject plus the field name.

I'll rename the two methods to injectDisposables and injectPresenter. The method bodies and parameter types stay exactly as they are. I won't add overloads or keep the old names around, because that would leave the confusing names in use. Every caller has to move to the new names, and some probably live in the component wiring, so I need to search the project for injectTracker and injectCartManager. There is no runtime behaviour to test. What needs pinning down is that everything compiles and that a built PopupRestaurantItemView still receives both its disposables and its presenter.